The order screens decide what to show by switching on raw status numbers such as 0, 30, 40, 50, 60, 80 and 90. Nothing says what each number means, and the same values are repeated across several activities and fragments. That makes the code hard to read and easy to get wrong when a status is added or renamed. I want each status code named once in a single shared place, with every order screen using those names. While touching these screens, remove the redundant view casts and the confusing variable names. No screen should behave differently afterwards.

The map screen sets the `driver_distance` label by switching on the first order item's status. Statuses 0, 50 and 90 show the fixed pickup-location text. Statuses 30 and 60 compute the driver's distance to the start coordinates in kilometres. Status 40 measures to the end coordinates. Status 80 shows the completed text. Any other value leaves the label as it was. The numbers carry no meaning at the call site, and other order screens seem to repeat them. The cancel-polling code in `OrderInfoAct`, for example, waits for 90. A typo or a changed server code would be hard to spot.

I'll put the codes in a shared constants holder and reference them by name. Judging by how the cases are grouped, the names are `ORDER_STATUS_WAIT_ROB` (0), `ORDER_STATUS_WAIT_PAY` (50), `ORDER_STATUS_CANCEL` (90), `ORDER_STATUS_WAIT_GET` (30), a second waiting-for-pickup code `ORDER_STATUS_WAIT_GET_2` (60), `ORDER_STATUS_ON_SEND` (40) and `ORDER_STATUS_COMPLETE` (80). Java `case` labels need compile-time constants, so these must be `static final int` fields initialised with literals. An enum would read better, but the status arrives as an int from the bean. Switching on an enum would mean a conversion step in every screen and a policy for unknown values, which is more than this clean-up needs. The grouping and fall-through of each case must stay exactly as they are. The unlisted-status case, where the text stays unchanged, must survive too.

In the status-40 branch, `distance1` becomes `distance`. Both declarations sit inside their own if/else braces, so they are block-scoped. They won't clash with a `distance` declared in the 30/60 branch, even though all cases share the switch body's scope. I need to confirm the 30/60 branch also declares its variable inside braces and not at the case level, or the rename breaks compilation. The "0" prefix for distances under one kilometre and the division by 1000 stay as they are. In `OrderDetailAct`, `intent1` becomes `mapIntent`. In `OrderInfoAct`, the `CancelOrderBean` is renamed `cancelOrderBean` instead of the misleading `baseBean`.

Dropping the `(TextView)`, `(RatingBar)` and `(MapView)` style casts relies on the generic `findViewById` that returns `T`. That needs compileSdk 26 or later, so I should check the build config before touching every screen. Because the return type is inferred from the assignment target, a field with the wrong declared type would still fail at runtime as before. The casts never added a check beyond the one the generic call inserts. `OrderInfoAct` drops its `ImageView` import once the back button no longer needs the cast. I need to confirm nothing else in that file uses it.

The same import and replacement has to happen in `OrderDetailAct`, `OrderInfoAct`, `OrderDetailFragment` and any other screen comparing statuses. That includes the 90 check in the cancel-polling path. I'll search for the bare literals next to `getStatus()` so none are missed. I'll also make sure 60 and 30 really are distinct server states before giving them near-identical names.

A test should pin the constant values to the literals they replace, since a wrong value here silently changes the UI. It should then feed each listed status to the label logic and check the output. That means the pickup text for 0, 50 and 90, the pickup distance for 30 and 60, the delivery distance for 40, and the completion text for 80. An unlisted status must leave prior text intact. Distances just under and just over 1000 m should cover the zero-prefix branch.